After a tinted draw, the sprite batch doesn't get its white colour back. Examples are the yellow on a won mode in the mission list, the laser towers' tint and the yellow cooldown on the skill icons. Whatever is drawn after these comes out in the leftover tint. Every tinted draw should leave the batch colour white again, so that later sprites on both the mission and game screens draw in their true colours.

In both MissionScreen and WorldRenderer, drawWithColor saves the batch colour with getColor(), sets the tint, draws, and then sets the saved colour back. The laser-tower fire-radius code in WorldRenderer does the same. As far as I know, libGDX's SpriteBatch.getColor() returns its own internal Color object, and setColor copies values into it. That means the "saved" colour is the same object that setColor overwrites, so the restore just writes the tint again. The fix is to save a copy, new Color(batch.getColor()). I prefer that to setting Color.WHITE, because it respects whatever colour the caller had before. I also still need to look for other places that save getColor() the same way.

Tests should check the batch colour after each screen that tints. In the campaign test, the batch should be Color.WHITE after tapping a level on the missions screen, where a won mode is drawn yellow. It should also be white after a frame in level 6, where the laser towers are drawn. Finally, after strengthDelta is cleared and one frame runs, it should be white again, which covers the cooldown yellow.